When a sign is saved from the sign edit screen, the shared clipboard keeps the lines from earlier saves, so each export also carries stale lines from before. The save should hold only the four lines of the sign being edited. Separately, the symbols menu button should belong to the symbol button group, so that paging through symbols handles it together with the rest of the row.

Today the sign save button logs, records previousScreen, reads the four messages from this.text with getString(), and adds them to StendhalClipboard.sign with addAll. Nothing empties the list first. A second save therefore appends four more lines after the old ones, and the export screen sees eight or more entries. The fix is to clear StendhalClipboard.sign right after recording previousScreen and before adding. I clear at save time, not after the export screen reads the list, because other screens may still need the previous contents, and clearing here covers every path into the save. The log line still reports isEmpty() before the clear, which is harmless.

The symbolsMenuButton is passed to stendhalAddButtons without a group. I will tag it "symbol" so it moves with the symbol row when the page changes. How stendhalAddButtons and its paging code treat that group still needs a look to confirm. The other SignEditScreenMixin variants get the same two edits. A test should save twice and check that the clipboard holds exactly four lines, then page the symbols and check the menu button behaves like the rest of the row.